The object-selection code in the extended component is hard to read because local names don't match what they hold. The ancestor-lookup helper calls its argument a board node, though it takes any tree node. The converter that builds an ICE object info from any object bean calls its result an ONT object and reuses an ONT-bean name for the ONT-port case. Readers following slot, PON and ONU mapping get misled. The names should describe what the code handles, with no change to behaviour, so later fixes to this mapping are less error-prone.

Right now getNode takes a TristateMutableTreeNode parameter named boardNode, checks it for null, then walks up from its parent and returns the nearest ancestor whose type equals the requested NodeType. Nothing in it cares whether the starting node is a board; the comment above says it searches only the ancestors and never the node itself. The name boardNode probably comes from one early caller and now suggests a restriction that doesn't exist. I'll rename it to node. The null check, the start at getParent and the ancestor walk stay as they are.

toObjectInfoIce is the bigger one. It creates an ObjectInfoIce named ontIce and fills it by NodeType: objectId for NET, objectId and slotNo for BOARD, then PORT, ONT and ONT_PORT, each guarded by an instanceof check on the matching bean subclass. Only two of the five branches involve ONTs, so ontIce is misleading. Worse, the ONT_PORT branch casts to OntPortObjectBean but names the result ontObjectBean, the same name the ONT branch uses for a real OntObjectBean. Someone reading the onuNo line could think getOnuNo is called on an ONT bean. I'll rename the result to objectInfoIce and the ONT_PORT local to ontPortObjectBean. Each branch's local lives only inside its if block, so the new names don't clash.

I could fold the repeated objectId assignment into one line before the branches, or turn the chain of ifs into a switch. I'm deciding against both. The instanceof guards mean a plain ObjectBean typed PORT, ONT or ONT_PORT currently leaves objectId at its ICE default, and the comment says so. Hoisting the assignment would set objectId for those beans and change the output. The short casts also stay, so slot, PON and ONU numbers above 32767 still wrap as the comment warns. I'm not fixing that here. This is meant to be a rename-only change.

Related cleanups in other classes belong with it. In StatisticExtendComp there's a JPanel that is created and then immediately overwritten by the bordered panel, so I'll return the bordered panel directly. There's a second breadthFirstEnumeration call that repeats the first, and a HashMap that is created and then replaced by the result of getSelectedBoardToPortMap. There are also redundant casts of node to TristateMutableTreeNode, and an ontList that holds object IDs of any type, which I'll rename to objectIdList. In AddExportTastAction, dbInstanceNode is really a StatisticParentNode and should be called parentNode. Each of these is local and keeps behaviour.

Edge cases to keep intact: getNode on a null node still returns null, and a node with no matching ancestor still returns null once the walk runs out of parents. In toObjectInfoIce, a bean typed PORT, ONT or ONT_PORT whose subclass doesn't match still produces an ObjectInfoIce with untouched fields.

Tests should pin down the current output so the rename can't silently change it. For toObjectInfoIce, build one bean per type and check objectId, slotNo, ponNo and onuNo. Include a plain ObjectBean typed ONT_PORT and check that objectId keeps the ICE default. For getNode, check that a board node under a NET node returns the NET node, that asking for the node's own type returns an ancestor and never the node itself, and that null input returns null. Since getNode is private, it probably has to be tested through whichever public path calls it, and which path that is still needs a look.